A hidden GlyphBlock still reports a nonzero baseline, descent and leading, taken from its lines. Anything that lays blocks out by these metrics then leaves space for a block that is not drawn. A hidden block should report zero for all three, just as an empty block already does.

Right now getBaseline, getDescent and getLeading each return 0 only when elementCount is 0. Past that guard they look up lastLine or firstLine and ask that line's text for its metric. The comment in getBaseline notes the guard exists because lastLine returns 0 even for an empty block. None of the three checks the block's visible flag, so a hidden block still contributes the metrics of its lines. I could try to handle visibility inside firstLine/lastLine, or make callers skip hidden blocks. But the empty-block guard is already the early exit for "nothing to measure," and a hidden block belongs in the same category. So I'll widen that condition to elementCount==0 || !visible in all three methods.

I should still check whether getWidth, getHeight or the spacing accessors need the same treatment. I haven't looked at those yet. A test should hide a block that has lines and assert all three metrics are 0. It should also confirm that a visible block keeps the worked example from the comment: a baseline of 36.